The domain suggestion watcher takes a list of domains in its constructor, but autocompletion ignores it. It matches against a fixed global table and stops after the first six entries. Suggestions should come from the domains the caller passes in, and every entry should be considered, in order.

Right now the constructor accepts `domains` and throws it away, keeping only `color`. When the user types between the `@` position and the old colored suggestion span, the watcher takes the typed `entry` and loops over `com.yandex.passport.internal.ui.social.a.k` with a hard-coded `domainsLength` of 6. So whatever list a caller supplies has no effect. Even the global table is only partly searched. That is a problem if it holds more than six entries, and a risk of going past the end if it holds fewer. I'll store the constructor argument in a final field. The loop will read from that field and use its real `length` as the bound. This removes the dependency on the unclearly named static table.

Edge cases matter here. If the array is empty, the loop will just find nothing. Order still decides which domain wins when several start with the typed prefix, so I keep the scan in array order. Callers that relied on the static table probably need to check that they pass the same list. Tests should cover a custom list with more than six domains, where a match on the seventh or later entry must be suggested. They should also confirm that the first matching entry in order is the one picked.